The ad-loading listeners that run when the ads SDK finishes initializing name their page reference inconsistently. Some call it "activity", others keep a field called "page" but copy it into a local called "mainActivity". That makes the near-identical listeners harder to read and compare side by side. Every such listener should refer to its page the same way, as "page", with no change in behavior.

InterstitialInitListener keeps a public final Page148 field named activity and sets it from a constructor parameter of the same name. onInitializationComplete then uses it everywhere. It looks up R.id.adView into adContainer and creates an AdView for it. It adds the view to the container, registers a ViewLayoutListenerThird with tag 28, builds a request through AdRequestFactory.createRequest(24, adView, 20), and loads an interstitial with an AdCallbackWrapper tagged 24. Sibling loaders such as Page140AdLoader and Page151AdLoader already call the field page, but alias it to a local mainActivity. So the same object goes by three names across classes that otherwise mirror each other.

I'm renaming the field and constructor parameter to page and replacing every use in the method. The tags, the order of statements and the existing comment stay as they are. The field is public, so anything outside the class that reads .activity on this listener needs a look. ViewLayoutListenerThird and AdCallbackWrapper get this, and they probably reach the page through the field, so those need updating too. The same rename goes through the sibling listeners, and their mainActivity locals go away or become page. Since behavior shouldn't move, a test only needs to confirm the project compiles and that the listener still fills in adContainer and adView on the page it was given.